The collection screen has two adapters, one for saved goods and one for saved shops, that are almost line-for-line copies. They share the same edit-mode checkbox, image loading, name display, click callback and interface. Only the row layout, the checkbox view and the second line of text differ: price for goods, address for shops. Any fix to one has to be repeated by hand in the other, and the two can drift apart. The shop list should reuse the goods list's behaviour and keep only what is really different. Both lists must look and behave exactly as they do today.

MyCollection1Adapter inflates item_my_collection1 in onCreateViewHolder. Its ViewHolder finds listImageSelect, tvPrice and imageGouWuChe by fixed ids. onBindViewHolder writes "¥" + bean.price into tvPrice and shows or hides the checkbox based on xianType being "1". It also attaches one listener to the row, the checkbox and the cart icon. MyCollection2Adapter duplicates almost all of this. It has its own copy of the OnItemClickListener interface, setOnItemClickListener, getXianType and the Glide call. The differences are that it inflates item_my_collection2, uses shopListImageSelect and tvLocation, writes bean.location, and has no cart icon.

What varies between them is small. There is the layout resource, the id of the selection image, the id of the second text line and how that line is worded. So I'll make the goods adapter the base. It gets a protected constructor that takes the layout and the two ids, and a protected line(bean) hook that returns the price text by default. The existing public constructor delegates with the goods layout and ids, so current callers of MyCollection1Adapter don't change. MyCollection2Adapter then reduces to a constructor that passes its layout and ids, plus an override of line that returns the location.

I considered two alternatives. One is an abstract base that both adapters extend. The other is letting each subclass override onCreateViewHolder with its own ViewHolder. Both add a class or a second holder type for what are really two ids and a string. Passing the ids into the ViewHolder constructor keeps a single holder with renamed fields: tvPrice becomes tvLine, since it is no longer always a price. Its findViewById calls use the passed ids.

The main edge case is the cart icon. The shop row layout has no imageGouWuChe, so findViewById returns null there. Binding would then crash when it sets the click listener, so that call needs a null guard. The base holder also looks up llView, imageView and tvName by fixed ids. The old shop holder used llView and read imageView and tvName too, so item_my_collection2 probably uses the same ids. I still want to open that layout and confirm it, because a mismatch would be a null dereference at bind time. The click callback in the old shop adapter passed bean.id for both listId and id. The goods adapter's listener should be checked to confirm it does the same, so that shop clicks still deliver the same arguments.

Callers also need a look. Screens that declared MyCollection2Adapter.OnItemClickListener should still compile, because a nested interface is inherited and the signature is the same. But anything that referred to members only the old shop adapter had, such as a shopListImageSelect field on its holder, would break. The same kind of consolidation suits other near-duplicate adapters, such as the search-result product adapter and the refund-reason list. Each of those can extend an existing adapter whose rows already match.

Tests should cover several things. A shop row shows its location and no "¥" prefix, and a goods row still shows "¥" followed by the price. In edit mode the checkbox is visible in both lists and shows xuanze_se or xuanze_hui according to isSlelct, and it is hidden otherwise. Binding a shop row does not throw even though it has no cart icon. Tapping the row, the checkbox or, for goods, the cart icon fires the listener with the adapter position and the bean's ids.